FullImageDialog keeps the image location it receives in a field and constructor parameter called mIvDrawable. That name suggests a drawable resource, but the value is actually a file path, and the Javadoc has to warn readers about this. Please give the field and parameter names that say what they hold. The dialog's behaviour must not change.

FullImageDialog takes a String in its constructor, stores it in mIvDrawable, and in init turns it into a File and then a file URI for SquareImageView.setImageURI. The value is used only as a path. The name points toward drawable resources, which is why the Javadoc has to say explicitly that it is not one. I'm renaming both the field and the constructor parameter to mFilePath. The constructor still does this.mFilePath = mFilePath, so the field and parameter stay distinct, and init reads the field. The Javadoc can then just say that the file at mFilePath is shown through a file URI.

Because the constructor signature keeps the same types, callers building FullImageDialog with a context and a path string need no change. The field has package visibility, though, so I still need to check the package for any direct reads of mIvDrawable. A quick test would open the dialog with a real image path and confirm the image shows up and a click is still handled.